When the system recreates the user's order list screen, for example after a rotation, the tabs stop working. The restored order fragments come back without the screen's model and without knowing which order status they list, so a tab such as "awaiting shipment" can show the wrong orders or nothing at all. After a recreation, each tab should still list its own orders: the shipment tab should offer "提醒发货" and should not show unpaid orders with "去支付". This matters because users rotate their phones, and the app can also restore a screen after it was killed in the background.

Today UserOrderFragment.newInstance sets the model and the type directly on a new fragment instance. The ViewPager's FragmentPagerAdapter hands out those instances. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor, and the adapter reuses them by tag. The restored fragments never get setModel or setType, so the list has no presenter model and a default type. The fix belongs in the fragment. newInstance also stores the type in the arguments bundle, because arguments survive recreation. In initView, when model is null, the fragment takes the model from the host UserOrderActivity and reads the type back from the arguments. I do not want to make the model Parcelable or save it in instance state. The activity already rebuilds its model, and borrowing it keeps every tab on one shared model. I still need to check that UserOrderActivity.model is reachable and already set before the fragments' initView runs. Otherwise the null check will just pick up null again.

The test helper in OrdersTest has a problem of its own. page() calls getItem on the adapter, which hands back the adapter's own instance rather than the fragment the pager shows after a restore. That works only by accident before recreation and fails after it. The helper should look up the fragment the pager actually shows, through the "android:switcher:<pagerId>:<position>" tag in the support FragmentManager. That way it works both before and after a restore.

For the test, I create one paid order and one unpaid order. I open the order screen from the home screen's shipment entry, using the started intent in an ActivityController, then recreate and idle. The shown page must contain "提醒发货" and must not contain "去支付". That pins down both the restored model and the restored type.